The test driver cannot cover a user backing out of a screen while its network requests are still in flight. Tests also cannot reliably wait for every outstanding request to be answered and handled. That makes it impossible to check that late answers arriving after the screen is gone do not crash or misbehave.

The driver in AppDriver already tracks activities in CONTROLLERS and PAUSED, and it can pause them and wait on conditions with waitFor. What it lacks is a way to finish and destroy an activity mid-flight. I want one call that finishes it, pauses it through the existing pause path, then stops and destroys its controller. It must also drop the activity from both CONTROLLERS and PAUSED, so that later cleanup does not touch a dead activity.

To wait for answers, the request threads are the signal. As the comment I'm writing puts it, NetworkInterface runs each request on a thread of that name, which posts the answer and ends. So I wait until no such thread exists and the main looper is idle. Checking both together handles an answer that fires another request: that creates a new thread, so the wait continues. A sleep or a single idle pass is not enough here. The tests that use this still need writing, probably one that backs out early, then waits and asserts nothing crashes.